The status collector app does not build or run as it stands. The grid adapter, the main activity and the navigation drawer listener call library methods by short names such as j(), h(), i(), i0(), V1() and o(...). These do not appear to be the methods that RecyclerView, the bottom sheet, the drawer and the image editor actually expose. Tapping a status, long-pressing to select, sharing, clearing a selection and hiding the bottom sheet all pass through these calls. I want the app to compile and launch, show the saved statuses in the grid, and keep selection and sharing working as before.

In StatusAdapter, the view holder's click and long-click handlers take the item's position from j(). They use it to toggle selection through MainActivity, notify the listener, or look up the file in files and open a viewer. When the selection empties, the bind code calls bottomSheet.i0(5). Sharing and clearSelection finish with h(), and toggleSelection ends with i(position). It is unclear what these names refer to. They don't line up with the public API of RecyclerView.ViewHolder, RecyclerView.Adapter or, probably, BottomSheetBehavior. The same pattern shows up in MainActivity (the o builder, V1() on GridLayoutManager, EditImageActivity.p0) and in the drawer listener. So the whole thing probably fails to compile.

The fix is to call each library method by its real name, not to restructure anything. j() becomes getAdapterPosition(). The handlers need the holder's position in the adapter's data so they can index files and selectedPositions, which are both keyed by adapter position. h() becomes notifyDataSetChanged(), because clearing the whole selection touches every cell. i(position) becomes notifyItemChanged(position), so only the toggled cell rebinds. i0(5) becomes setState(5). I keep the literal 5 the code already passes, which I take to mean the hidden state. MainActivity's builder calls, findFirstCompletelyVisibleItemPosition() and the drawer's closeDrawers() need the same renaming. getAdapterPosition() can return NO_POSITION while a layout is pending, and none of these handlers guard against that, so it still needs a look.

The check I want is a Robolectric run that grants storage permission and places a few images and a clip in the WhatsApp statuses folder. It should launch the app through its launcher intent and wait for loading. It should then confirm that the grid adapter lists those files, and save a screenshot so I can see the grid actually drew. Column sizing from the thumbnail dimension belongs in a small helper, with at least one column.